The trial-balance practice window has four small but visible faults. The usage text in the top box is built with reversed line breaks, so it shows odd spacing or stray characters between lines. The Help menu fails when the application sits in a folder whose path contains spaces. Typing an amount of 2,147,483,648 or more into an answer cell throws an error instead of showing the comma-grouped number. When a problem file loads, the table's column captions can sometimes come from the answer sheet's header instead of the problem's.

The usage text set on `textBox` joins its lines with "\n\r". That is the reversed form of the Windows line separator. The text widget probably treats the pair as two separate breaks, or shows a stray character. I want every separator to be "\r\n", and I also want to end the last line the same way so the box is consistent if more text is ever appended. The wording itself stays the same.

The Help item builds a single string, "cmd /c start " plus the absolute path of jar_help.html, and passes it to `Runtime.exec`. That overload splits the string on whitespace, so a path like one under "Program Files" reaches `start` in pieces. I could wrap the path in quotes. But `start` treats its first quoted argument as the window title, so a quoted path alone would become the title and nothing would open. I'll use the array form of `exec`: "cmd", "/c", "start", an empty string for the title, then the path as its own element. The JDK probably quotes elements that contain spaces when it builds the Windows command line, and the empty element should pass through as a blank title. This still needs checking on a real spaced path.

For amount entry, four code paths do the same thing: the editor on F1/F2 and the one on click, each with a commit-on-focus-out and a commit-on-key branch. Each one strips commas, checks the text against ^[0-9]+$, and calls `Integer.parseInt` before formatting with `nfNum`. The existing comment admits that digit strings above the int range make parseInt throw. Moving to a long would only raise the limit, not remove it. Since the regex already guarantees a plain non-negative digit string, I'll parse it as a BigInteger, which cannot overflow. NumberFormat can format a BigInteger, and DecimalFormat keeps full precision for it, but I need to confirm that `nfNum` really is a DecimalFormat and not some other NumberFormat subclass. Leading zeros behave as before, since "007" still becomes "7". Text that is not purely digits is left exactly as typed. The comment should drop the sentence about the throw, and I need the import.

The loader runs off the UI thread and queues widget work through `checkAsyncExec`. When it reaches the problem's header line it stores the split fields in `midasi`. The queued runnable then reads `midasi[i]` later, when the display gets around to it. If the loader has already moved on to the answer sheet and reassigned `midasi` by then, the problem table gets the wrong captions, or an index that doesn't fit. Copying the reference into a final local before creating the runnable ties each task to the captions that were current when it was queued. The array is newly split per line and never mutated, so copying the reference is enough.

I'll also check whether other runnables in the loader read `midasi` or other reassigned fields in the same late way. If they do, they need the same treatment.

Tests should cover these cases:
- "3000000000" and "99999999999" commit as grouped numbers with no exception in all four editor paths.
- "1,200,000" is still regrouped the same way.
- Mixed text such as "abc" is kept unchanged.
- Help opens from a folder with spaces in its path.
- A loaded problem shows its own header captions even when the answer sheet follows closely.
- The usage box shows clean single line breaks.